The composable callback adapters, including CallbackAdapter for the question panel, are typed against the unclear names pb.m_2, k1.n_2 and za.d0_2 rather than the standard Kotlin and Compose types they stand for. That makes them hard to read and to check against the real APIs. They should use Function2, Composer and Unit directly, with no change in behavior.

CallbackAdapter implements pb.m_2, casts its first invoke argument to k1.n_2 in both switch branches, and returns za.d0_2.a. From how they are used, these are probably the two-argument function interface, the Compose Composer, and the Unit singleton. So I swap in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I keep everything else as it is: the mode switch, the getClass null check on the Integer argument, the fixed k1.b_2.L(7) changed flags, and the PanelDePregunta call.

I am not renaming k1.b_2.L in the same pass. Its meaning is less certain, and changing it would widen the scope. The sibling lambdas, such as ConfirmingRestartBlock, AlturaContent, DealFlagLambda, StepResultHandler and ChatSectionLambda, need the same three substitutions so the code stays consistent. Other files probably need it too, and I still need to check them. A test should confirm that invoke still returns Unit and passes the same changed flags for both modes.